ReportManager gets the environment payload for its custom report data from a class in the general env package. Environment info for reporting should come from the common reporting helper in the msdk common package, so report-side code depends on one shared source. The reported data should stay the same.

Right now ReportManager imports com.bytedance.msdk.env.EnvInfo and calls EnvInfo.getInfo() to fill one entry of customData, just before passing that map to UiStringHelper.reportEvents. The need is to point this at com.bytedance.msdk.common.ReportEnv, which also exposes getInfo(). That makes it a one-for-one replacement of the import and the call. The key, the elapsed-time entry and the reportEvents call stay as they are. This goes along with other reporting cleanups, such as BaseVideoController moving from overloaded EventLogger.report calls to explicitly named ones.

I am swapping the source rather than wrapping EnvInfo, so the reporting path has a single provider. I still need to check that ReportEnv.getInfo() returns the same kind of value and content as before, because customData.put accepts whatever it gets. I also need to check whether other callers still use EnvInfo.

A test should confirm that the custom data passed to reportEvents contains the environment entry and that it matches what ReportEnv.getInfo() returns.